The chart layout element paints wrongly. Its border does not use the border line format, and its value labels are not drawn at all. The bounds it collects from its items also come out wrong. Borders, labels and hit areas should match the other chart items, such as legend entries and framed items.

When the layout element is visible, paint calls canvas.applyStyle with the border format before drawing its bounds. That name only forwards to the text-style setter, so the border is stroked with a stale pen. The value-label loop calls canvas.drawText(TextBuffer, Bounds2, CellValue2), but that overload forwards to measureCellBounds. It only measures, so nothing is painted. When collecting bounds, the item loop calls target.add for each item, from the last item down to the first. Growing a bounding box probably needs target.union instead.

I could change what Canvas.applyStyle and drawText do. But they are shared wrappers: drawText(TextBuffer, Bounds, int) forwards to drawTextIn and other callers may rely on them. So I call the real operations here, setPen for the border and ChartItemView.drawCell for labels. That matches ChartPainter and ChartItem2, though call sites that only measure keep measuring, as ChartPainter's measureCellBoundsAt call does. A test should check that a visible element strokes its border with the border format, draws one label per item using the marker format, and collects the union of the item bounds. When the element is hidden or has no items, it should collect nothing from its items.